Some callers read the provider id from `OtherServiceProviderModel` by calling `getServiceProviderId()` as a method, and the model offers no such callable method, so those callers do not build. That method call should work and return the same id as the `serviceProviderId` property. Property access, JSON mapping and parcelling must keep working as before.

Today `serviceProviderId` is a plain Kotlin `var` with `@SerializedName`/`@Expose`. The compiler already produces a JVM getter named `getServiceProviderId`, but Kotlin code is not allowed to call that getter by its method name. Code that does so probably fails to compile. I can't simply declare `fun getServiceProviderId()`, because it would clash with the generated getter's JVM signature. So I rename the generated getter with `@get:JvmName("serviceProviderIdValue")` and add an explicit `getServiceProviderId()` that returns the property. The other choice is to rewrite every caller to property syntax. That means touching code spread across the project, so I keep the model compatible instead. The same approach applies to `PaymentRequestDetails`.

Gson works on the backing field, so the `service_provider_id` mapping should not change. I still need to check whether any Java or reflection code depends on the old getter name, although Java callers still get a method named `getServiceProviderId`. A test should check three things: the method call and property access return the same value, including null; JSON deserialization fills the id; and a Parcel round trip keeps it.